In both average-price filter popups, the house one that is a plain popup window and the one shown through XPopup, typing a custom minimum and maximum price and pressing confirm does not reliably report the range back to the caller. A typed range of 3000 to 8000 should reach the listener as "3000-8000", with position -1 meaning no preset row was picked.

Right now both HouseAvePricePop and HouseAveragePricePopup inflate R.layout.popup_average_price. The first does it in its constructor before initView and initRecycleView. The second does it through getImplLayoutId. The custom-range flow depends on the min field, the max field and the confirm button that initView wires up. I suspect popup_average_price is not the layout built for these classes, so those lookups probably miss or land on the wrong views and the typed range never reaches the listener. There is a matching layout, pop_house_ave_price, and the plan is to point both classes at it. I would rather not add ids to popup_average_price, because other popups may share it. I still need to confirm that pop_house_ave_price holds the recycler view initRecycleView expects, and that nothing else breaks when these two classes stop using the old layout.

The test should drive both classes the way a user would. It sets et_min and et_max, clicks tv_sure, and collects the text and position from each callback. For the plain pop it uses getContentView, and for the XPopup variant it uses the view returned by show(). Then it asserts that exactly "3000-8000|-1" and "5000-9000|-1" arrive, in that order. That check confirms the right layout is inflated, and it shows a typed range reports position -1 and not a list index.